The splash screen code is hard to read and maintain. It calls into libraries through cryptic short names: single-letter packages, methods like U, Y0, n and N0, and an annotation k0. Nobody can tell which animation listener, text setter or status-bar call is being made. Please rewrite the splash screen so it uses the real, readable library APIs. The behaviour must stay exactly the same.

SplashActivity attaches an AnimatorListenerAdapter to splashAnimation through U. When the animation ends, it removes itself through Y0, starts HomeActivity and finishes. initData sets the build-type label through n and toggles its visibility. getStatusBarConfig is annotated with k0, returns i_2, and hides the bar with N0(c.f.a.b_2.FLAG_HIDE_BAR). The new BaseActivity already returns com.gyf.immersionbar.ImmersionBar from getStatusBarConfig. That means this override has to return ImmersionBar too, or it won't compile as a proper override.

I'm mapping each opaque call to its readable counterpart. U becomes addAnimatorListener, Y0 becomes removeAnimatorListener, n becomes setText, N0 becomes hideBar with BarHide.FLAG_HIDE_BAR, and k0 becomes androidx NonNull. The RegisterActivity and image-loading code get the same treatment, with the same k0-to-NonNull mapping and, in RegisterActivity, the same i_2-to-ImmersionBar mapping. I'm deliberately not restructuring anything else. The listener still removes itself before navigating, and the label still uses INVISIBLE rather than GONE. The c.j.b.f.k_2 import stays as is for now. It probably needs its own look later.

The risk is mapping a name to the wrong method, so I'll check splashAnimation's and debugLabel's declared types for the exact method names. A test should pin down three things: the end of the splash animation launches HomeActivity once and finishes, the debug label shows the uppercased build type, and the status bar is hidden.